The view model's adjustable settings have misleading names. The field that holds the BPM offset is called "volume", and the field that holds the key shift is called "tempo". This confuses anyone who reads the fragments or tests. The names should say what each value really means. Saved settings must keep their current behaviour.

In SingViewModel, volumeValue is loaded from settings.bpm and written back to it, and tempoValue is loaded from and saved to settings.tom. The fragments use them the same way. The ±24 clamp on tempoValue is a semitone key shift, and the -50 to 580 clamp on volumeValue is a BPM offset. The EditorTest also formats them with value_key and value_bpm. So the names are simply wrong. I rename them to keyShift and bpmOffset. Renaming the settings fields (bpm, tom) would touch the persisted schema, so I leave those alone. The mapping stays exactly the same, which means nothing stored changes.

Every reference has to move: CrieFragment's reset, the three pre-exercise fragments' press-and-hold handlers, and the tests. Other files probably reference these fields too and still need a check. The data layer test should still pin the round trip. Defaults load as 0, 0 and 1.0f. After setting 15, -3 and 2.0f and saving, a view model reopened on a fresh DAO reads them back.